SubmitExerciseTask still takes its submit callback as the project's own Function3 type. Other classes are moving to androidx.arch.core.util.Function, so callers building this task from standard function values fail to type-check. The callback should take the standard AndroidX Function, with unchanged behaviour.

SubmitExerciseTask is a Provider3<BaseRsp<Boolean>> that holds an Exercise and a submitFunction typed as Function3<Exercise, ApiResponse<Void>>. The second constructor stores whatever callback it is given. Classes such as AnswerCardBuilder, TimerCreator, JamResitSelectAreaAdapter and ExerciseSessionFactory are switching their callbacks to androidx.arch.core.util.Function. Unless this task switches too, it stays the odd one out, and callers that now hold AndroidX functions cannot pass them in.

I change both the field type and the constructor parameter to androidx.arch.core.util.Function<Exercise, ApiResponse<Void>>. The generic shape stays the same, so only the type changes. The body that invokes submitFunction probably compiles without edits, but I still need to check that it uses the method name AndroidX Function declares. The prefix-based constructor builds its own function and needs a look, and so does every caller that passes a Function3. A test should confirm that get() still invokes the supplied function with the stored exercise and maps the ApiResponse into the BaseRsp<Boolean> as before.